When compressing an image, PNG jobs are never recorded: the job key and the "imagecompress" record are only created for the JPEG route, not when a PNG is compressed after the user confirms the hint dialog. Also, when compression throws, the job is still marked as compressed. Both routes should record the job, and a failure should not count as success.

Right now the key and record are created only in the JPEG branch. That branch builds `fileKey` from an MD5 of `app.extraId`, `saveName`, the current time and a random string, then calls `uploadFile("imagecompress", saveName)` before `compressImageAsync`. The PNG branch only calls `showPngHintDialog(bitmap, factor)`, which probably calls `compressImageAsync` once the user confirms. So PNG jobs get no fresh `fileKey` and no record. I could copy the two lines into the dialog's confirm handler, but `compressImageAsync` is the point both routes share. Putting the key and record there covers both and keeps them from drifting apart. I still need to check whether anything else calls `compressImageAsync` and would now also record a job.

Separately, `compressBitmapTask` catches the exception, prints it, and then falls through to `compressed = true`. That contradicts the comment above it, so a crash counts as a success. Returning from the catch leaves the flag false. The updated comment also mentions a failed write, which I assume already returns early inside the try; I should confirm that. A test should check that the PNG route produces a `fileKey` and the upload call, and that an exception during compression leaves `compressed` false.